The counter fragment's code carries small bits of redundancy that make it noisier to read and trip up static analysis and lint warnings. There are doubled semicolons after a field declaration and after the sound playback calls. Strings already produced by String.valueOf are converted to strings again. A null check on getActivity() is repeated in one condition. I want these cleaned up so the code reads plainly and the warnings go away, with no change to counting, sound playback or zikr state saving.

PrimaryFragment has a few leftovers that do nothing at runtime but clutter the code. The SyncCounter field declaration and both soundPool.play calls end in a stray extra semicolon, which the compiler treats as an empty statement, or as an empty declaration in the class body. In two places the counter text is set with String.valueOf(...).toString(). That second call just returns the same String, so dropping it changes nothing. The condition that guards building zikrNames tests getActivity() != null twice before checking zikrDialog and its arguments. Removing the duplicate leaves the logic exactly the same, as long as getActivity() has no side effects, which a plain getter probably does not.

I keep this to mechanical cleanup and do not restructure anything nearby. That includes the sound fallback that overwrites soundId with defaultSoundId, and the text-then-parse round trip for the count. Both behave in particular ways that their comments describe, and changing them belongs in a separate, deliberate change. The guard still checks zikrDialog and getArguments() in the same order, so short-circuit evaluation still protects the later calls. No other files are changing in this pass, so only PrimaryFragment needs the check that behaviour does not change.

Since nothing should change functionally, tests only need to confirm what already works. The counter text should match counter.get() after loading and after a restore. A failed first play() should still fall back to the default sound. saveZikrState should still receive null when the dialog or its arguments are missing. A clean build with fewer lint warnings is the main signal.